The edit-plan test selects Crunches in the exercise picker by expanding the first category and then taking a visible row from the list. That depends on the list's on-screen layout and repeats ticking logic that other picker tests also need. It should select the exercise by group and child position, the way the picker tests do.

Right now EditPlanTest takes the lvCategory ExpandableListView, calls expandGroup(0), idles, then uses groups.getChildAt(1) and clicks its cb_sub_category checkbox. That index points at a visible row, not at the exercise. Index 1 reaches Crunches only because the expanded group header takes index 0. It also relies on Robolectric having laid the rows out. If group ordering, expansion state or layout changes, it quietly clicks the wrong row or fails with a null.

The new PlanPickerTest has a package-level helper, tick(picker, group, child). It asks the adapter for getChildView and clicks cb_sub_category on that view, so it addresses the exercise by its data position. I'll call tick(picker, 0, 0) for Crunches, the first child of the first group. The ExpandableListView import then becomes unused and goes. The test's assertions stay the same: the picker intent carries "7,5", and after Add the result's exercise_id is "7,5,4". That result pins down that the right exercise was ticked.